The battery main screen has three problems. When it opens, the percent and time texts stay stale until the next battery broadcast arrives, and the charge and low-power screens have the same gap. The capacity value is read while the activity is still being constructed, before it is usable as a context, so the figure can be wrong. And the clean button, both directly and after returning from the usage-access settings, only kicks off a scan instead of opening the clean screen. Each screen should show current data at once, and the button should take the user to the clean page.

Right now `capacity` is a field initializer that calls `CommonUtils.getBatteryCapacity(this)`. That runs during construction, before the activity has a base context, so any lookup through it is unreliable. I'll keep the field but assign it in the method that already does the `findViewById` calls, once the activity is set up. `currentPercent` and `healthState` come from `PhoneStatusManager` without a context, so they can stay where they are.

`initListener` subscribes with `toObservable(BatteryReceiveCommand.class)`. A screen opened after the last battery broadcast therefore gets nothing until the level changes again. Switching to `toObservableSticky` should replay the latest command to new subscribers. I still need to check that the sender posts these commands as sticky, otherwise there is nothing to replay. `ChargeActivity` and `LowPowerSetActivity` subscribe the same way and need the same switch.

In `BatteryReceiver`, the early `return` when `is_estimate_health` is 0 leaves `onReceive` entirely, so that broadcast skips the alarm checks and the UI update. I'll fold both conditions into one: at least 5% gained and `is_estimate_health` not 0. Then the record is only skipped and the rest of `onReceive` still runs.

For the clean button, both the direct path when no permission is missing and the path after `CODE_REQUEST_USAGE` call `startScan`. Both should call `startCleanActivity` on the clean provider so the user actually lands on the clean screen.

Tests should check that opening the main, charge and low-power screens after a broadcast fills them in right away. They should check that capacity is nonzero on a real device, and that both button paths open the clean activity.